The DEUV tests each spell out the full SI3 transfer invocation themselves: the long report class name and a hand-built JSON constructor string for company SIPC1. One test even keeps private copies. Have every test share one definition, so a change to the transfer call happens in one place and the copies cannot drift apart.

Today DeuvRegistrationTest, DeuvDbkvTest, DeuvDsakTest and DeuvDbuvTest each pass the DeuvDataTransferProtocolReport class name and an inline JSON string to runner.run with "execute". That string is the callback, SiData.TOKEN, false, a single-entry list with oidPCompany SIPC1 and dataTransfer true, then null. DeuvMessagesTest holds the same pair as private TRANSFER and TRANSFER_ARGS constants. SiData already carries the SI1 report name and SI1_ARGS for the account protocol run, so the natural home for the transfer call is right beside them, as SI3 and SI3_ARGS. I prefer that to another local constant per test class, because SiData is already where these tests get their shared run data.

Each test then calls runner.run(SiData.SI3, "execute", SiData.SI3_ARGS), and the private constants in DeuvMessagesTest go. The JSON must match the old literal character for character, because the tests assert on the exact send-queue output. That includes the DSME and DBKV lines and the EAKA0001.VDAK file name. Other test files that inline the same call probably exist and still need a look. The existing assertions stay as they are and pin down that behaviour is unchanged.